The home lists misbehave in three ways. After a pull-to-refresh fails, for example because the network is down, a second pull may not reload the list. When the server answers faster than the short delay before the spinner appears, the spinner can turn on after the answer has arrived and keep spinning. On phone grids, a cover that loads late can resize a recycled row that now shows a different video. Each list should recover after a failed pull, never be left spinning, and keep every row sized for the video it shows. Tests should cover all four home lists.

The list fragments start a request and then post a delayed runnable that calls setRefreshing(true). The answer handler resets isPullRefresh and calls setRefreshing(false). In the category and following fragments, nothing cancels the posted runnable. If the answer lands within the 50 ms, the spinner goes off first and the runnable then turns it on with no later answer to turn it off. The fix is to keep the last posted runnable in a field, refreshingRunnable, and have the answer remove it before clearing the spinner. I prefer this to comparing timestamps or adding a flag checked inside the runnable. It does less work, and removeCallbacks on a runnable that has already run does nothing.

The phone grids load covers with Glide and set the image height in onResourceReady through the captured viewHolder. After a fast scroll down and back up, holders are rebound to other items while their old requests are still pending. A late tall bitmap then stretches a row that now shows a square cover. I will tag each holder's itemView with the item it is bound to. When the bitmap arrives for an item the holder no longer shows, the callback still records the height in imageHeightMap, keyed by videoId, and returns without touching the layout. Recording the height keeps the cache complete, so a later bind of that item uses the known height.

The pad-column arithmetic in both UGC fragments also computes padding before doubling paddingItem, so the padding uses the old spacing. I will swap those two lines while I am in there.

For the tests, the doll-tab steps in the existing test (wait for four tabs, select tab 3, find the UGCIndexCategoryFragments) move into a showDolls helper, because two new tests need them. The base class gets two helpers. answersAtOnce drives the main looper in 10 ms steps and, before each step, waits for HttpConnector's executor to finish every task. Each answer is then handed over well inside the spinner delay. pullAfterAFailure pulls while the server's beforeAnswer throws, waits for the failed answer, restores the network delay and pulls again.

pullWorksAgainAfterAFailedAnswer runs that sequence on the recommendations list and expects it to grow to seven entries. It then does the same on the dolls list after adding one category-3 video, and expects that video to appear. answersWithinTheSpinnersDelayLeaveNoListSpinning builds the activity directly with beforeAnswer cleared. It loads the recommendations, the hot page, following and dolls, and scrolls recommendations to the end to force a page load, expecting 16 rows. Every list must then have rows and report isRefreshing() false.

The covers test is the fiddliest. Every list needs ten entries of its own: series copied from the seed with new ids, and videos for recommendations, for the followed user and for category 3. The first six covers of each list are square and the last four are 64×192 PNGs stored on the server. I sign in as a user who follows the other one so the following page is not empty. For each fragment, the test scrolls to the end and straight back, waits until imageHeightMap holds at least ten heights, and asserts that every visible cover has height ITEM_NORMAL_SIZE. The recommendation fragment uses R.id.list and video_icon rather than recycle_refresh and img_player, so it needs the same tagging guard, which I still have to check there.